The menu editor has no deferred action it can post to save its work. The current runnable only drives a generic sink (start, stop, flush, cancel) and calls a handle method. Editing a menu template needs two background actions. One keeps the thumbnail of the template being edited. The other stores every page's items and theme and tells open menus to lay themselves out again, so they show the edits.

Right now ActionRunnable holds a SinkOwner and switches on kind. 0 starts the sink, 1 stops it, 2 calls handle, 3 flushes, and anything else cancels. None of that is what the menu editor needs. I'm retargeting the class at ActivityMenuEditor instead of writing a second runnable, since the kind-switch pattern already fits.

Kind 0 becomes a call to saveTemplateThumbnail with the owner's menuId. Every other value loops over menuPages, calls saveMenuWithReset on each, and then sends an Intent with the action "com.obvania.buttonmasterpaid.MenuBuilder.action.MENU_UI_UPDATED" through BroadcastSender.of on ButtonMasterUtils.appContext. Funnelling every nonzero kind into the save-all path keeps the switch small, but it means a stray value saves everything. Callers should probably pass only 0 or 1.

The broadcast must be sent once, after all pages have saved, so receivers never see a half-written state. Anything still constructing this class with a SinkOwner needs a look, because that constructor goes away. A test should check two things. Kind 0 saves only the thumbnail for menuId. Kind 1 saves every page and then sends exactly one MENU_UI_UPDATED broadcast.